The strength-test screen builds its chart on its own, inline, while the VO2 and Rockport test screens get theirs from dedicated chart builders. This duplicated chart logic can drift out of step across test types. The strength chart should come from the same kind of shared builder the other tests use, with the same visible result: the latest four tests in date order, repetitions on the left axis, and weight on the right, shown in pounds outside metric regions.

Today filterMetricsBy does everything inline. It takes the first four items and sorts them by dateTest. It formats day-month labels and creates repetition and weight entries whose x is the list index. It decides on pounds when the regional configuration's centimetersText is not "cm", and if so multiplies weight by 2.20462. It then assembles a LineChartData with a primary repetitions line and a secondary weight line labelled "lb" or "kg". The VO2 and Rockport charts follow the same pattern through their own builder classes, so the strength chart is the odd one out.

I'll move this logic into a strength chart builder shaped like the others and have filterMetricsBy just call it. It needs the items, the view model (for settingsRepository) and the context. The function isn't suspending here, so I call invokeSuspend with Unit directly on an instance with a null continuation. The builder never suspends, so the result is the LineChartData itself and the cast holds. Launching a coroutine instead would change when stateHolder gets its value, which I don't want. Once the inline code is gone, the imports for LineChartEntry, DateUtils, Entry and R are no longer needed here.

Edge cases include fewer than four tests, an empty list, and a regional text that differs from "cm" only slightly. A test should check that labels and entries stay index-aligned after the date sort. It should also check the pound conversion and unit label outside metric regions, and the weight parsing under a comma-decimal locale, since the builder formats and re-parses the weight.